This unregister-protocol screen imports its view-model provider, its observers and its HTTP request-body types under short, unclear names (c.o.c0, c.o.s_2, p.d0, p.y). That makes the screen hard to read and review, and it does not match sibling screens that are moving to the AndroidX lifecycle and OkHttp names. The screen should refer to these types by their real library names. Its behaviour must stay the same: the lock check, the loading dialog, error handling and the JSON request.

Right now initViewModel gets the AccountViewModel through `new c0(this).a(...)` and registers an anonymous `s_2` on `loading`. A true value dismisses the loading dialog and opens the SMS step, and a false value does nothing. initObserver registers another `s_2` on `errors`, which dismisses the dialog before it inspects the map. The lock-check request serialises reqDto with Gson, wraps it as a `d0` built from `y.c("application/json; charset=utf-8")`, and passes it to `checkUsrHasLock(sessionId, ...)` with a CheckUsrHasLockCallback. Nothing here is broken. The names are the problem: a reader cannot tell that `c0` is the view-model provider, that `s_2` is a lifecycle observer, or that `d0` and `y` are OkHttp's RequestBody and MediaType.

I'll change only the imports and the type references, to `androidx.lifecycle.ViewModelProvider`, `androidx.lifecycle.Observer`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I won't rename the calls on them: `.a(...)`, `.e(...)`, `MediaType.c(...)` and `.d(...)` stay as they are. Renaming those to their usual API names would touch how the rest of the project exposes these classes, which still needs a look first. The two observers stay raw types, as they are now, so the `(Boolean)` cast and the unchecked map cast keep working. The rule that initViewModel runs before initObserver stays in place.

The same swap is going through other screens, including LaunchScreenActivity, SetUpPassword, InputVerificationCodeActivity and the abnormal-notice feedback sender. I should search for any leftover `c.o.` or `p.` imports so everything resolves to one set of types. To test, the module must compile. The lock check should still send the Gson JSON of reqDto with the session id under the "application/json; charset=utf-8" content type. A true `loading` value should still dismiss the dialog and open the SMS step.